Several click-listener classes name the local variable for their click target `activity` in every branch, even when the target is a fragment (CameraFragment, ImageCropFragment) or an adapter (ExpandableAdapter, SearchResultsAdapter). These classes are hard to read already: they switch on an integer kind, use odd member names and nest labelled blocks. A name that points to the wrong kind of object makes them harder to review and easier to misread, for example by assuming Activity lifecycle rules apply. Each local should be named for what it really holds. Click behavior must not change.

Right now, in `onClick`, each case casts `this.target` to the concrete type for that kind and keeps it in a final local. Every one of those locals is called `activity`. None of the targets in this switch is an Activity. Case 2 casts to CameraFragment, case 3 to ImageCropFragment, case 4 to ExpandableAdapter, and the default branch to SearchResultsAdapter. The camera case in particular reads like activity code: `activity.binding.getRoot().postDelayed(...)`, `activity.cameraExecutor`, and `new PhotoSavedCallback(activity, photoFile)`. That invites wrong assumptions about what the callback and the runnable keep a reference to.

The cause is probably just one generic name reused across cases, since every branch follows the same cast-and-use pattern. I could pick a neutral name such as `target` or `t`, but `target` is already the field being cast, and a neutral name tells the reader nothing. Naming the local for its role, `fragment` for the two fragment cases and `adapter` for the two adapter cases, shows what each branch does at a glance. I'm keeping the fully qualified casts as they are so the edit stays a pure rename.

The rename has to keep every behavior the inline comments describe. In the camera case, an IOException from `createImageFile` is logged and exits only the labelled `capture` block. On API 23 and up, the 100 ms `ShutterFlashRunnable` post still runs after every click, whether or not a capture started. The mirroring flag still comes from `cameraOptions.frontFacing`. In the ExpandableAdapter case, nothing happens unless `expandedPosition` is greater than 0 and less than `getDataCount()`. When the condition holds, the position is cleared to -1 before `notifyItemChanged(idx - 1)` and the call to `g.d(idx, getDataCount() - idx)`. It's unclear what `g.d` stands for, and I'm leaving it alone. The default branch still drops the click when `viewClickListener` is null.

Scoping needs care. Each case body sits in its own brace block, so using `fragment` in two cases and `adapter` in two others causes no clash. The method parameter is `v`, so nothing is shadowed there. I still need to check that no field called `fragment` or `adapter` in this class would be silently hidden. I also need to make sure the rename doesn't miss any reference, in particular the two uses inside the `takePicture` call and the two `getDataCount()` calls.

The same naming problem shows up in the sibling listeners. ViewClickListener has the FeaturesAdapterNew, CameraFragment flash-cycling and SearchResultsAdapter cases. FragmentClickListener uses it both in its constructor parameter, whose javadoc already says "the fragment that handles the click", and in every case. AdapterClickListener has the FeaturesAdapterNew and SettingsAdapter cases. I'll apply the same fragment/adapter rule everywhere so the classes stay consistent. The constructors of PhotoSavedCallback and ShutterFlashRunnable may use the same naming too, and they still need a look.

Since nothing should change at runtime, tests should pin the existing behavior rather than the names. The ExpandableAdapter case should be tested with position 3 of 10, giving `notifyItemChanged(2)` then `g.d(3, 7)` with `expandedPosition` left at -1. It also needs no-op checks at position 0 and at the data count. The search branch needs a case with a null listener. The camera branch should be tested with `createImageFile` throwing, checking that no capture is taken but the delayed post still happens on API 23 and up. If these pass before and after, the rename is safe to ship.